The contact dialog for a new-house customer tells the customer's own numbers apart from the follow-up ("回访") number using the bare integers 0 and 1 for the item type. These values appear both where the items are built and where the dialog reads them. It is easy for the two sides to drift apart. The type values should be named in one place and used consistently by both sides.

In CustomDetailActivity, each PhoneWrap in mData.baseInfo.phone becomes a ContactCustomItemBean built with type 0. The follow-up item, built from backPersonName, backPersonPhone and backPersonPhoneIsEnable, gets type 1, and only a comment explains that 1 means the follow-up phone. ContactCustomDialogFragment checks type == 1 to find backBean and type == 0 to pick the user's own number. Nothing ties these literals together. A change on one side would quietly break the lookup on the other.

I'll give ContactCustomItemBean two constants, CONTACT_SELF_TYPE and CONTACT_BACK_TYPE, with the same values 0 and 1, so behaviour does not change. I'll use them at the construction site here and at both checks in the dialog fragment. I'm choosing constants over an enum because type is a plain int field set directly and passed to the constructor, and other callers probably rely on that. Any other place that builds these beans or compares type against a literal still needs a look. A test should confirm the dialog still picks the first own number with a non-empty telNum and still finds the follow-up entry.